The request classes hard-code magic values in many places. These include the "no size limit" sentinel -1, the protocol version, the library name and version, and the broadcast action and extra strings. They should come from one shared place, so a later change touches one spot and the copies cannot drift apart.

In the MMS spam report request, the built report string is cut to maxSize unless maxSize equals -1. That -1 is the same sentinel that ReportRequest uses to initialise maxSize and that Settings uses as the REPORT_MAX_SIZE default. If any one of these copies changed, the truncation check would quietly stop matching the default. The check would then treat "unlimited" as a real size, and substring would fail on a negative length. Since the other request classes and Settings are moving to shared constants in a Util class, this check has to compare against that same constant rather than a literal.

Behaviour must stay identical. The constant keeps the value -1, and the condition still truncates only when a limit is set and the data is longer than it. I add the import, swap the literal for the constant, and update the comment.

A test should pin down three cases: no truncation when the setting is at its default, truncation to exactly maxSize when the data is longer, and no change when the data is at or under the limit.